The listener aggregator, CompositeAdListener, no longer matches the rest of the ad module. The loaders and native-ad presenters now take a newer listener type, and the AdListener3 contract has renamed its show-failure callback that takes a LevelLabel. The composite still stores, accepts and iterates over the old AdListener type, and it still overrides the old callback name. As a result it cannot be wired into the updated loaders and it does not satisfy its own interface.

It should keep fanning every lifecycle, click, load and failure event out to its primary listener and its list, as it does today, but against the current listener contract.

CompositeAdListener implements AdListener3. It holds an optional primaryAd and a final adList. Each callback goes to the primary first and then to every non-null entry in the list. destroy, pause, resume, start, onAdClicked, onAdClosed, onAdFailed(message), onAdLoaded and onSkippedVideo reach every listener. dispatchEvent, configure and the LevelLabel callback reach only entries that are also AdListener3. The LevelLabel callback then also calls load() on each non-null listener. One method builds a LevelLabel with level -500 and an empty label and routes it through that same callback. Today the callback is named show, and every field, loop variable, setter and constructor is typed as AdListener.

The rest of the module has moved on. The Kuaishou and Baidu presenters and the Toutiao and Baidu loaders now take an AdListener5 in their constructors. AdListener3 names the failure callback onShowFailed. So the composite's @Override on show no longer lines up with its interface. Its List<AdListener> also cannot be handed to code that expects AdListener5. Java generics are invariant, so no implicit conversion will bridge that.

I will retype primaryAd, adList, setPrimaryAd, both constructors and every for-each loop to AdListener5. I will rename show to onShowFailed, both where it is declared and where it is forwarded to AdListener3 delegates. The -500 path will call onShowFailed too. I considered two alternatives. One keeps the old type and casts at the boundaries. The other wraps old listeners in an adapter. The cast would fail at runtime as soon as a plain listener was passed in. The adapter would add a second fan-out layer around a class whose whole job is fan-out. Retyping is the smaller change and keeps the composite a thin pass-through. I will keep the instanceof AdListener3 checks, because an AdListener5 is probably not always an AdListener3. I still need to confirm that AdListener5 declares every method the loops call: destroy, pause, resume, load, start, onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onSkippedVideo.

The null handling stays as it is. A null primaryAd is skipped, a null adList is skipped, and null entries inside the list are skipped. Ordering also stays the same: the primary before the list, and within onShowFailed the AdListener3 forward before load(). The elapsed-time comparison and println that surround each method are unclear in purpose. I am leaving them exactly as they are rather than reasoning about them here.

Other code has to follow. Any caller that builds a CompositeAdListener from a List<AdListener>, or passes an old-type listener to setPrimaryAd, must switch to AdListener5. Every other AdListener3 implementation that still overrides show needs the same rename, or it will stop compiling or silently lose the callback. Call sites that invoked show on an AdListener3 reference need a look as well.

A test should build a composite with a mock primary and a list that contains an AdListener3 mock, a plain AdListener5 mock and a null. It should check four things:
- Calling onShowFailed forwards the same label only to the AdListener3 instances, and then calls load() on every non-null listener, primary first.
- The -500 path delivers a label with level -500 and an empty label string.
- Each lifecycle and ad callback reaches every non-null listener.
- Constructing with a null list and a null primary, then invoking each method, throws nothing.